The game screen's fields have misleading names. The game-state field is called pendingAction, the dialogue line counter weaponIndex, the formation table frameData, the unit rows stageCells, money bulletCount, and so on. Tests that read them by name are hard to follow. The fields should have names that say what they hold, and the tests should read those names so they keep passing.

The story dialogue test reads the screen through reflection using string field names. It drives keys until "pendingAction" reaches 17, then 3, then 11. It checks the dialogue line through "weaponIndex" and the enemy formation through "frameData". None of these names describe their values. pendingAction is really the screen mode, weaponIndex counts dialogue lines, and frameData is the per-side formation table of slots. The screen's fields are being renamed to screenMode, dialogLine, formation, units, selectedSlot, money, stage and similar. Every test that looks fields up by string has to follow, because a stale name only fails at run time and not at compile time.

I keep each test's logic and numbers exactly as they are and change only the strings. The mode values 17, 3 and 11 stay, as do the dialogue line checks 0 then 1 and the slot assertions slots[1][5][0] == 1 and [1] == 2. The Play helpers, meaning row, cellAt, playerPos and toDeployment, and the other tests need the same renames. "currentState" on units stays as it is. The test still pins down that one FIRE advances the dialogue from line 0 to 1 and that NUM7 skips to deployment. It also checks that deployment uses the stage 1 enemy formation.